The staff info query service's training-history lookup returns nothing today. `getTrainingList` on `IHealthStaffInfoQueryService` always returns null, so callers that ask for a person's trainings get no data, even when training plans and attendance records exist for them.

Given a company id and an ID card, it should return that person's trainings. There should be one entry per attendance record, newest first. Each entry should carry the staff id and a detail with the training name and a readable training-type name. Without this, a staff member's training history cannot be shown.

`getTrainingList(PageParamModel)` in `HealthStaffInfoQueryServiceImpl` is a stub that returns null. The other methods in that service appear to fetch real data, for example the contract list. So the training query is simply unimplemented rather than broken by some condition.

The training module probably already builds `HTrainingModel` objects from `train_plan` and `train_attend` rows. That includes the detail list and the translation of stored type codes into display names. I can write a fresh query in this service, or delegate to `ITrainPlanService.getTrainingPage(paramModel)`. I prefer to delegate. The type codes are stored inconsistently: one plan has ",1," wrapped in commas and another has a plain "4". Reproducing that decoding and the detail assembly here would duplicate logic that should live in one place. I only need to inject `ITrainPlanService` and unwrap the page. The service hands back a `PageInfo`, so I return `page.getList()`, and I return null when the page itself is null. I still need to check what `getTrainingPage` does with paging fields left unset on `PageParamModel`, so a caller passing only cid and ID card gets the full list.

Several edge cases matter. An attendance with `is_train` 0 should still appear, because the requirement is one entry per attendance, not one per completed training. Another staff member attending the same plan must not leak into the result. Ordering should follow the plan's `register_time` descending. The ID card has to resolve to a staff id; the test company fixture probably links the chosen ID card to one staff id, and I need to confirm that.

Nothing else in this class needs to change beyond the new import and the autowired field. The interface signature stays as it is.

The test goes in `StaffListTest` and calls the query service directly. It inserts two plans for one company: an earlier pre-job training typed ",1," and a later on-job training typed "4". It then inserts three attendances: two for staff cid+10, with `is_train` 1 and 0, and one for staff cid+20 on the later plan. It queries by cid and ID card. It should pin down that exactly two results come back, newest first, with name and type names "在岗培训 在岗期间定期培训" then "岗前培训 岗前培训（含三级教育）". Both results should carry staff id cid+10. That covers ordering, type decoding for both code formats, inclusion of the non-trained attendance, and exclusion of the other staff member. Cleanup deletes the inserted rows by cid.